When the user starts a version update from a system notice, the permission request callback runs once for every permission requested, so the update can be kicked off several times. It should start exactly once, and only after all required permissions are granted.

Right now requestPermission in NoticeMsgActivity calls RxPermissions.requestEach(permissions). That emits a separate Permission object for each entry in the permissions array. So the Consumer's accept runs once per permission, and every grant leads to startVersionUp. With more than one permission, the update flow starts repeatedly. It can also start while some other permission is still denied.

The library's requestEachCombined fits better. It emits a single Permission that stands for the whole set, and its granted state holds only when every entry is granted. Swapping the call keeps the existing Consumer<Permission> subscriber, so the accept body can probably stay the same. I still need to check how it handles the denied and shouldShowRequestPermissionRationale branches, because for the combined emission those describe the group rather than one permission. I'll update the comment to match. A test should pin down that startVersionUp fires exactly once when all permissions are granted, and not at all when any permission is refused.